DelegatesFragment, and many other screens and view models, hold their disposables in a `DisposableComposite` imported from various odd packages (`disposables`, `rx`, `disposable`, `subscriptions`). The wanted outcome is that all of them use RxJava 2's standard composite container from `io.reactivex.disposables`. This keeps one consistent type across the codebase and drops the scattered wrappers.

DelegatesFragment keeps a private `disposable` field built from `DisposableComposite`, imported from `disposables`. Other classes get the same name from `rx`, `disposable` or `subscriptions`. WebViewFragment only aliases `io.reactivex.disposables.CompositeDisposable` as `DisposableComposite`. The rest of the code already uses RxJava 2 (`io.reactivex.Observable` and the schedulers), so these differently sourced wrappers are an inconsistency and could drift from the real type. I will import `io.reactivex.disposables.CompositeDisposable` directly and build the field from it. I will not keep an alias or a shim, because the point is to have one clear type.

The field name `disposable` and its usage sites stay the same. I still need to check that each call on it (add, clear, dispose) exists on CompositeDisposable. Any wrapper-only method would break the build. The same swap applies in other activities, fragments and view models. Once nothing imports the old wrapper packages, they can probably be removed. The test is mainly that the build compiles, plus checking that subscriptions are still cleared when the fragment is torn down.